Every view lookup in the home screen's binding class wraps ViewBindings.findChildViewById in an explicit cast to the field's view type, even though the declared variable already says what type is expected. The casts are redundant, clutter each lookup, and probably trigger redundant-cast warnings. The same pattern repeats across the other screen bindings. I want these lookups to read cleanly without the duplicated type, while behaving exactly as today. A missing view must still stop binding with the missing-view error, and a wrong view type must still fail with ClassCastException.

Right now ActivityHomeBinding's bind method assigns `id` before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly to FrameLayout, LinearLayout, ImageView, RelativeLayout or TextView. If the result is null, it breaks out of the `missingId` block. Because `id` keeps the last id tried, the error after a break names the view that failed. Every line states the view type twice: once on the variable and once in the cast.

The duplication is possible because findChildViewById is generic in the view type it returns. That has to hold for the plain assignment to compile, so the target variable already drives the type. The cast adds nothing the compiler does not already infer. What the code needs is the variable's declared type, because that is what has to agree with the layout.

I could leave the casts and suppress the warning. I could also go the other way and have the variables be plain View with casts at use sites. The first keeps the noise. The second pushes type knowledge out of the binding, where it belongs. Dropping the explicit cast and letting inference work from the declared type is the smallest edit. It leaves the structure of bind untouched: the same order of lookups, the same null checks, the same `break missingId`.

The main edge case is type mismatch. With inference, the compiler still inserts a checked cast at the assignment. So a layout whose view is not, say, a RelativeLayout still throws ClassCastException at that line, not the missing-view error. The existing comments saying each cast must match the layout stay true; the cast is now implicit rather than written. The toolbar id is the sharpest case. Here it is a RelativeLayout, while AcivityLanguageStartBinding declares it as LinearLayout. Since each binding's inferred type comes from its own variable declaration, each keeps matching its own layout. A null result is unaffected because no cast of null fails, so the null check still routes to the missing-view path.

The same rewrite has to go through every binding that uses this lookup pattern. That includes the language start, see-all, create-animation, template and download bindings, and probably more, so the code reads consistently. In the language start binding I also want to correct its comment about toolbar. It claims the other bindings use RelativeLayout, but at least one layout probably declares toolbar as a ConstraintLayout. The comment should say the id has different types elsewhere rather than list only one. I still need to check that every variable's declared type matches its layout. The declaration is now the only place the type appears.

For verification, a test should inflate each affected layout and bind it, asserting every field is non-null and of the expected class. A second check should bind a root missing one of the ids, such as txtPinPercent. It should assert the resulting error names that id, pinning down that the `id` tracking survives. If feasible, a root where toolbar is the wrong view class should still produce ClassCastException, confirming that behaviour on mismatch is unchanged.